The binding classes in com.fenlator.databinding do not all use the same view-binding support. FragmentCategoryBinding imports a ViewBinding interface from a bare `viewbinding` package and finds children through `util.ViewFinder`. Other bindings rely on helpers with unclear names such as `b_2.E` and `a_2`. Because of this mix, the generated-style classes are hard to read and depend on local helpers instead of the standard AndroidX ViewBinding library. The goal is for every binding class to use the AndroidX ViewBinding interface and child lookup. Lookup order, the reported missing id, and the root cast should all behave as they do today.

FragmentCategoryBinding's bind method checks a chain of required children, one id at a time. It sets `viewId` before each lookup, so if a lookup returns null the exception names that id. It uses `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. Some lookups only check that the view is present: the LinearLayout at 2131362104, the ImageView at 2131362839 and the ViewPager2Container at 2131364173. The rest keep the views they find. When every lookup succeeds, the root is cast to LinearLayout and the binding is built.

The trouble is that the class depends on `util.ViewFinder` and on a `viewbinding.ViewBinding` interface that are local to the project. The sibling bindings use other oddly named helpers (`b_2.E`, `a_2`, `ViewFinder.findChildView`). AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, and the generated bindings are meant to use these. Moving to them brings the package onto one standard API and lets the local helpers be dropped later.

The main detail to get right is argument order. The AndroidX method takes the root view first and the id second, the reverse of `ViewFinder.findChildViewById`. Each call has to swap its arguments, not just switch to the new name. A missed swap would not compile, because the root is a View and the id an int, so each fits only its own position. It is also why I prefer this to writing a thin adapter named ViewFinder, since that would keep a project-local layer I want to remove. The `viewId` assignments, the nesting order and the final `(LinearLayout) view` cast stay as they are. That way, the id reported for a missing child and the ClassCastException on a wrong root do not change. The comment about FragmentCategoryChildBinding looking up the same two ids still holds.

There are other places to update. BuyDramaPopBinding has to implement `ViewBinding` in place of `a_2` and use `ViewBindings` in place of `b_2.E`. FragmentMyBinding and FragmentMineBinding need the same lookup change. I probably also need to search the rest of the package for remaining uses of `ViewFinder`, `b_2` or `a_2`. I also need to confirm that the androidx.viewbinding dependency is declared in the build. Whether the old helpers can be deleted depends on whether any non-binding code still calls them, which I still need to check.

A test should inflate or build a view tree containing all required ids and assert that bind returns a binding whose fields point to the right children. It should also remove one required id at a time and check that the error names that id. A good case is removing both 2131362105 and 2131364066 and checking that the earlier id is the one reported. Finally, it should pass a root that is not a LinearLayout but has all the children, and expect a ClassCastException.